On the operations plan screen, the list goes wrong after a plan is deleted or after a "refresh_operate_info_list" event, for example when a plan is added or edited. The list is meant to reload around today, but if the user had paged before, the reload is merged into the old rows and does not replace them. Pulling up to load more on an empty list also crashes the screen. After a delete or refresh the list should start over cleanly. Load-more should work when nothing is listed yet. The review/reflection screen has the same empty-list load-more problem.

Both deleteOperationalSuccess and the "refresh_operate_info_list" branch of onUserEvent build today's date and pass it to mPresenter.getOperationalList(todayString, currentDirection). They leave currentDirection at whatever the last scroll set it to. The comment in deleteOperationalSuccess already admits the problem: when currentDirection is not empty, setData merges instead of resetting. So after the user has loaded more, a delete or refresh adds today's page onto the stale list, and the deleted row may stay visible. I will set currentDirection to "" right before these reloads so they count as fresh loads. I am not adding a separate reset flag, because the empty direction already means "fresh" to setData.

The load-more listener always reads finalInfos.get(finalInfos.size() - 1).getYMD(). When finalInfos is empty, that index is -1 and the call throws. This can happen on a day with no plans, or probably after deleting the last one. I will fall back to the selected day's date, which the listener already formats and then ignores. ReviewReflectionActivity has the same load-more pattern and gets the same guard, using its currentDate. When the list does have rows, the last row is still the anchor, since addDate always adds a content entry after each header.

A test should check three things. First, deleting a plan after a load-more leaves exactly today's rows. Second, the refresh event replaces the list rather than adding to it. Third, load-more on an empty list asks for the selected day and does not crash, on both screens.